The QR capture activity has leftover awkward Kotlin. It calls the Java-style getIntent(). It looks up the scanner view as a plain View and then casts it. It imports View only to do that cast. The delete loop names its variable i. None of this breaks anything, but it adds noise and lint warnings. It should read as idiomatic Kotlin and behave exactly the same.

QrCodeCaptureActivity builds a CaptureManager and hands it the intent through getIntent(). In initializeContent it fetches R.id.zxing_barcode_scanner with findViewById<View> and then casts the result with as DecoratedBarcodeView. That cast is the only reason android.view.View is imported. In the directory-deletion helper, the loop over dir.list() calls each child name i, which reads like an index.

I'll use the intent property accessor in place of getIntent(). I'll give findViewById the type argument DecoratedBarcodeView directly, which makes the explicit cast and the View import unnecessary. I'll rename the loop variable to child. This is a cleanup, so I'm not touching anything else. The !! on children, the rule that the directory is only removed once it is empty or at least one child was removed, and the order in which events are forwarded to capture all stay as they are.

The same sweep is happening elsewhere: typed findViewById in WalkthroughActivity, clearer parameter names in ResultDialog. I'll keep this file consistent with that. The behaviour should be identical. A simple check is that the scanner still opens from an intent and that deleteDir still empties nested directories.